When the exit dialog is built without a button colour or click listener, the button text comes out as fully transparent ARGB 0 and tapping the button does nothing. With no customisation, the button should keep the layout's text colour and simply close the dialog.

Right now `build()` calls `showDefaultButtons()`, hands `buttonClickListener` straight to `setOnClickListener` on `R.id.kf_button`, and always calls `setTextColor(buttonTextColor)`. If the caller never calls `setButton`, the colour is 0, which is transparent ARGB, so the button text disappears. The listener is probably null too, so the button looks tappable but does nothing. The label already falls back to "返回" in that case, so the colour and click behaviour should have the same kind of default.

My fix is to apply the colour only when `buttonTextColor != 0`, so the layout's colour stays in place. When no listener was supplied, I'll install one that calls `dialog.dismiss()`. The catch is that a caller who really wants transparent text can no longer ask for it. That seems fine, but the doc comment on `build()` needs rewording to match. A test should check that a dialog built with no setup has visible text and closes on tap, and that a supplied listener and colour still take effect.